In OptionsMenuHelper, the boolean parameter of copyMenuItem is named alwaysInMenu, but when it is true the copied item is marked as an action button and shown as an action always. The name says the opposite of what the flag does, which misleads anyone calling or maintaining the method. The name and its doc comment should describe the real behaviour.

copyMenuItem copies group, id, order, title and state from an item into fakeMenu, and ignores a null menu or item. The flag then does two things. It is passed to setIsActionButton when the copy is a MenuItemImpl, and when it is true it sets SHOW_AS_ACTION_ALWAYS. So true means "always as an action", not "always in the overflow menu" as alwaysInMenu suggests. The Javadoc has the same confusion, because it says the copy is also shown as an action "with alwaysInMenu". I rename the parameter to alwaysAsAction and update the comment and both uses inside the method.

I could invert the boolean so the old name becomes true. That would mean flipping every call site and could introduce real bugs, so a rename is the safer choice. A parameter name is not part of the call signature, so callers need no edits. I should still check the call sites to confirm that the arguments they pass mean what the new name says. Behaviour does not change, so no new test is needed.